The card and non-card transaction tests each define their own flow handler that records, in order, the callbacks a transaction fires and lets a test wait for an expected sequence. The generic transaction callbacks, the event queue, the captured data and error handler, and the wait-and-compare helper are written out twice, with small differences between the copies. I want that generic recording kept in one place, so both tests hear the same events under the same names. Each test's flow should add only the callbacks specific to it: card entry, PIN pad and reconciliation for cards, form URL and preview for e-commerce.

Right now the card test's Flow implements CardTransactionFlowHandler and ReconciliationFlowHandler directly. It holds a LinkedBlockingQueue of event strings, volatile data and error fields, and an expect method that polls each expected event with a 20-second timeout, asserting that it arrived and that it matches. It implements every generic callback inline. Status changes record the status name. Errors and retries record "error" and "retry" and keep the ErrorHandler. It also records "init", "userInformation", "data", "dataError" and "completed". onSendOrderComplete and onRepeat do nothing. The non-card test's Flow has the same body in longer form, next to its preview and formUrl fields.

The duplication exists because each test implements its own handler interface from scratch. The two copies have already drifted. The card copy stores the TransactionData in onTransactionDataReceivedError, while the non-card copy only records "dataError". I plan a package-private abstract TransactionFlowEvents in ru.fenvavo.mpos.service.transactions that implements TransactionFlowHandler and holds the queue, data, error, expect and all the generic callbacks. Each test's Flow then extends it and implements its specific interface. That only type-checks if CardTransactionFlowHandler, ReconciliationFlowHandler and EcomTransactionFlowHandler extend TransactionFlowHandler, or at least declare the same method signatures, which I still need to confirm. A composed recorder that each Flow delegates to would also work. But every Flow would still need a forwarding method for each generic callback, which is the same boilerplate I'm trying to remove, so inheritance fits better.

The edge case is the drift. I'll keep the card behaviour, storing data on "dataError", in the shared version. For the non-card tests this only adds information, since nothing could have read data after a dataError there before. Event strings and the 20-second poll stay exactly as they are, so existing expect(...) calls keep matching. Fields the tests read (events, data, error) stay package-visible in the base. That only works if both test classes sit in the same package as the new class, which is probably true and worth checking.

In the card test, Flow keeps cardData and the PIN-pad and card callbacks such as onCreatePinPadButtons, onShowPinPadKeyBoard and onUpdateElementPin. The imports for ErrorHandler, TransactionData, TransactionExecutionStatus and TransactionErrorData become unused there and should go. BlockingQueue, LinkedBlockingQueue, TimeUnit and the assert imports may still be used elsewhere in that file, so I'll check before dropping them. The non-card test gets the same treatment and keeps preview, formUrl and onFormUrlRequested.

No new test is needed. The existing card, reconciliation and non-card tests already pin the event sequences through expect. They should pass unchanged, which confirms that the base reports the same names in the same order. If any card test inspects data after a dataError, it still works because the shared version keeps that capture.